When someone leaves the shopping cart while checkout's price check is still in flight, the late reply comes back to a fragment that no longer has its activity. That can crash or misbehave. Leaving the cart should drop any pending reply. Separately, the pinned title check fails when the hotel list is missing.

ShoppingFragment's onDestroy only unregisters from EventBus. Requests it starts through OkGo keep running. The checkout price check is started by tapping tv_go_to_pay, and if that request is still in flight when the user leaves, its callback runs against a fragment whose activity is gone. The fix is to cancel everything tagged with this fragment in onDestroy using OkGo's cancelTag. I still need to check that the requests this fragment starts are actually tagged with the fragment itself. If they use a different tag, cancelling by this tag does nothing. Cancelling is better than null-checking getActivity in every callback, because it stops all of them at once.

The pinned-title condition calls getHote().size() without a guard. When the hotel list comes back null, that throws. I'm adding a null check so a missing hotel list simply counts as empty, and the title stays hidden.

For the test, I'll seed a hotel cart, open it through an ActivityController, tap checkout, and then pause, stop and destroy the activity. It should pin down that OkHttp's running calls drain to zero and that nothing crashes afterwards.